Sticker messages do not carry the sticker's name or the ID of the package it belongs to. Both values are lost when the message is parsed from JSON and when it is passed between components. The receiving side needs them to show the sticker's name and to link it back to its package.

Today ExtStickeyMsg maps its fields through Gson @SerializedName annotations, with src as the last one. It writes eleven values to a Parcel, and the Parcel constructor reads them back in the same order. Any name or package ID in the JSON is dropped on parsing. I am adding a String name and a long packageId with the JSON keys "name" and "packageId". The related sticker item model probably also gains a name, and these keys should match it.

Order is the main risk. The constructor's comment already warns that a new field must sit at the same position in both the constructor and writeToParcel. I am appending readString/readLong and writeString/writeLong after src in both methods, and I am changing the comment's count from eleven to thirteen. A name can be null, and Parcel's string methods handle null. A round-trip test should parcel a message with every field set, and a second one with a null name, then unparcel it and check that src, name and packageId all come back intact. Gson parsing of both keys should also be covered.